AdmobManager no longer builds against the rest of the ads code. The platform config type it passes to the Amazon bundle step is now called AdzConfig2, and the price formatter's string conversion is now asString. AdmobManager needs to follow both renames so that AdMob requests, including rewarded video with per-adapter extras, compile and load again.

AdmobManager still imports config.AdPlatConfig and declares getRequestWithBundle with that type. It also converts each caller extra with PriceFormatter.getStringValue(value, ""). The rest of the ads code now works with AdzConfig2 and with PriceFormatter.asString, so this file is out of step. I'll switch the import and the parameter type to AdzConfig2. I'm keeping the parameter name adPlatConfig so the call to AmazonManager.addAmazonBundle stays the same, but I still need to check that addAmazonBundle now accepts AdzConfig2. I'll replace getStringValue with asString and keep the empty-string default, so every extra is still stored as a string and a caller key "npa" still overwrites the flag.

Callers of getRequestWithBundle probably pass AdzConfig2 already and need checking. A test should run a rewarded AdMob load from a rota config and assert that each mediation adapter's extras bundle, such as Vungle and AdmobAdapter, carries the unit id as admobUnionId. It should also check that the paid-event revenue reaches the game and the event server.